The ID verification data holder, which keeps the captured ID front and selfie paths, lives in the UI package for the ID verification screens. Yet the cart, order, network and dependency-wiring code all depend on it. It belongs with the other data-layer API types, so non-UI code no longer has to reach into a screen package for it. Its ID-front field is also named id_front, which clashes with the camelCase naming used everywhere else. After the move and rename, the screens must still capture, keep and restore both photo paths across activity recreation.

Right now IDFrontPictureActivity holds a lateinit idVerificationData of the UI-package type. onCreate restores id_front and selfie from the saved bundle before anything reads them. If id_front is non-empty, it shows the captured layout from that file, and this runs after setUILabels so the captured layout wins. onActivityResult writes id_front from the key_camera_file extra, and onSaveInstanceState writes both paths back under ID_FRONT_PATH_KEY and SELFIE_PATH_KEY. TakeSelfieActivity follows the same save and restore pattern, and CameraActivity, IDUploadedActivity and TakeSelfiePresenter also take the type.

The problem is placement and naming, not behaviour. Business and network classes import the holder from ui.order.id_verification, so the dependency points the wrong way. I'm moving the class to the data.id.api package and renaming id_front to idFront. In the Kotlin activities and the presenter I refer to the type by its fully qualified name rather than adding an import. These screens probably sit in the old UI package, where a bare name could resolve to something left behind there, so qualifying removes any doubt about which type is injected. The Java injector and module classes just switch their import to the new package. The generated MembersInjector methods take the qualified type so they match the fields.

The bundle key constants keep their names and, as far as I intend, their values. A bundle saved before this change would then restore into idFront unchanged. The unqualified IDVerificationData.ID_FRONT_PATH_KEY and SELFIE_PATH_KEY references in these activities still need a look to confirm they resolve to the moved class. Every reader and writer of id_front has to change together: both activities' save and restore paths, the captured-layout check, the camera result handler, and probably the upload code in the presenter or interactor. The not-shown files that still import the old package also need updating.

A test should pin down the round trip. It should set idFront and selfie, recreate IDFrontPictureActivity through onSaveInstanceState and onCreate, and check that both paths come back and the captured layout is shown. It should also check that the camera result sets idFront to the file's absolute path, and that TakeSelfieActivity keeps both paths across recreation.